In `phanTichCum`, the local that holds the placeholder string for comma and semicolon runs is named `aa`, which says nothing about what it does. Readers have to trace the whole method to see that it is a temporary separator. It should get a descriptive name, with no change in behaviour.

Today `phanTichCum` replaces each comma or semicolon run in the input, together with the whitespace around it, with the string "sepmarker". It then turns every whitespace run into + and finally swaps the marker for a single space. The comments already explain why the marker exists. The variable holding it, though, is called `aa`, so the comments and the code don't read together. I'll rename it to `marker` in all three places it is used: the declaration, the `replaceAll` argument and the final `replace`. I won't inline the literal, because the same value has to match in two steps and one name keeps them tied.

Behaviour must stay identical. A test should pin the documented example: "blue , hat  x" gives "blue hat+x". It should also cover an input that already contains "sepmarker", which both the old and new code turn into a space. The security service class has its own copy of `phanTichCum` with the same `aa` local, so I'll rename it there too to keep the two copies aligned.